The range seek bar's listener API uses awkward, inconsistent names: the callback interface is RangeSeekBarListener, with beginTouch, rangeSeekBarValuesChanging and rangeSeekBarValuesChanged. They don't follow the usual Android On…Listener / on… convention. Rename them to conventional names while keeping behaviour the same in every screen that uses the bar, including the clip video screen.

In the clip screen, rangeSeekBar gets an anonymous RangSeekBarBase.RangeSeekBarListener. Its beginTouch stores the touch mode in touchMode. rangeSeekBarValuesChanged treats a time of -1 as a range update without a seek, and rangeSeekBarValuesChanging switches on touchMode. Nothing here is broken; the problem is only the naming. RangSeekBarBase's nested interface will become OnRangeSeekBarChangeListener, with onTouchHandle, onValueChanging and onRangeChanged. Since the interface itself changes, every implementer has to be updated together or the build fails. That covers this activity, GIFActivity, ExtractSoundActivity and VideoTranscodActivity, plus the RangeSeekBar used by SoundAdapter, whose initRange also becomes updateHandles.

I keep the setter name setOnRangSeekBarChangeListener so the change stays a pure rename of callbacks. Parameter orders and the boolean return of the touch callback stay as they are, so each body moves over untouched. That includes the -1 time handling and the touch-mode switches. I also update comments that mention beginTouch. There is no behaviour to test beyond compiling, but a quick check that dragging a handle still seeks, and that releasing still updates the labels, would confirm the wiring.